The map, list and POI test suites each carry their own copies of the same Robolectric steps: building a view controller from an action and key/value pairs, running the main looper, finding the fragment the navigation host shows, laying the screen out at phone size, and reading the texts on a screen. The copies have already drifted apart. The map version of the text reader, for example, returns one newline-joined string, while the list version returns a list of visible, non-empty texts. Each suite should use one common set of these steps, so the tests agree on what "the screen shows" means.

The map tests' support class defines its own `controller(action, keyValues...)`, `texts(View)`, `idle(seconds)`, `currentFragment(FragmentActivity)` and `layout(Activity)`. `texts` here joins the text of every `TextView` that `find` returns, each followed by a newline, into a single string. `idle` runs the main looper for whole seconds through `ShadowLooper`. `currentFragment` asks the `nav_host_fragment`'s child manager for its primary navigation fragment. `layout` measures and lays out the decor view at 1080 by 1920. The list and POI suites have their own near copies of these under other names, such as `vc` and `current`.

I am moving these steps into a shared `Screens` class in the base test package, and the other suites are switching to it too. In this file I delete the five local helpers and statically import `Screens.idle`, because `startActivity` here still calls `idle(1)` after starting the activity. The `FragmentActivity` import was only needed by `currentFragment`, so it goes. `idleMs` stays local because it works in milliseconds and nothing shared offers that. `find` and the POI-index reader also stay, since they are specific to maps. I am not adding a shared `texts` that keeps returning a joined string. One reader means one meaning, and the shared version walks visible views and keeps only non-empty texts, in order.

That changes the result type, so every map test that used `texts(...)` as a string, for instance with `contains`, probably needs a look. A `List<String>` check asks for an exact element, not a substring. The new reader also skips empty texts, which the old one kept, each followed by a newline. Map tests that called `controller`, `currentFragment` or `layout` will need static imports from `Screens` in place of the local helpers.

The test that matters is the existing map suite itself. It should still pass with the shared helpers, especially the assertions that read screen text, where the list semantics could drop an empty text that the old reader counted.